The home puzzle-item animation listener no longer fits the current project. It imports placeholder packages instead of the Kotlin standard types, and it reaches into view internals that have been renamed. It should compile against the real Kotlin runtime and the current item view API, and the completion sequence must behave the same as before.

Today PuzzleItemAnimationEndListener imports Unit and Function0 from the `common` and `functions` packages, and AnimationEndListener from `animation`. When the animation ends it hides `binding.animationOverlay` by setting visibility 8, which is View.GONE. It then calls the static `HomePuzzleItemView.animateCrowns`, passing `onEnd` through so the caller's callback waits for the crown step. The related listeners and lambdas in the home package are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. The view's binding is now reached through `getBinding()`, with fields such as `puzzleItemView` and `animationView`, so this file has to follow the same move.

I'll switch the imports to the Kotlin types and take AnimationEndListener from `listener`. I'll hide `getBinding().bottomGroup`, which I take to be the overlay's current name; that is worth confirming in the layout. The crown step will go through the instance method `startCompletionAnimation(toPuzzle, onEnd)` rather than reaching into the view statically. Order matters here. The view is hidden first, and `onEnd` is still forwarded, not invoked directly. A test should check both: the group is GONE, and the callback fires only after the completion step finishes.